The two-position copy split for a CNV block reads the block's first and second copy counts instead of its first and last. For blocks longer than two positions the end copy numbers are wrong. The split should reflect the block's first and last positions, whatever the block's length.

CopieNumCreation builds a 2×2 array. Column 0 comes from cnv.getCopies()[0], and column 1 comes from getCopies()[1], mapped as 1→(1,0), 2→(1,1), 3→(1,2), 4→(2,2). For a two-position block the second entry is also the last one, so the result is correct there. For longer blocks the second column describes an interior position rather than the block's end. I plan to compute `last` as getCopies().length - 1 and use it in the four branches of column 1. Each branch keeps its mapping, and column 0 stays the same. That is simpler than calling FullCopieNumCreation and picking out its ends, and it keeps the fixed 2×2 shape that callers such as CNVHap's switchCNVHAP probably rely on.

Edge cases: a single-position block makes `last` 0, so both columns mirror position 0. An empty copies array still fails at index 0, as it does today. A test should use a block of three or more positions with different first, middle and last counts, and check that column 1 follows the last count.